The configuration keys interface has two companion blocks: the one holding the daily-usage helper, and a second one holding the stored settings' keys. Kotlin allows only one companion per interface, so the file does not build. The keys should stay reachable under the same names, from Kotlin and Java, without breaking the interface's members or the usage helper.

As I read it, the block that ends just before `isAccepted` is already the companion of `ConfigKeys`. It holds the helper that returns the saved usage when `savedDay` equals today in the given zone, and `Value.EMPTY` otherwise. After the abstract members (`isAccepted`, `keysFlow`, `selectVpnProtocol`) comes a second `companion object` with the `@JvmField` `PreferenceKey` constants: `firstLaunchKey`, `eulaAcceptedKey`, `userVpnProtocolKey`, `vpnStopTimesKey` and the rest. Kotlin allows one companion per class or interface, so the second one is an error. I could rename one block to a named nested object, but that changes the access path from `ConfigKeys.firstLaunchKey` to something longer and would break callers. Instead I move the key declarations into the existing companion, so each key keeps its name, type and `@JvmField` static exposure. The KDoc that sat on the old companion becomes a plain comment above the keys. The abstract members go after the companion.

Nothing outside this file should need to change, because the access paths stay the same. Callers that reach the keys through `ConfigKeys` still deserve a quick look from both Kotlin and Java. A test should confirm that the interface compiles and that each key's stored string is unchanged, for example "is_first_launch" and "user_vpn_protocol". It should also confirm that the usage helper still returns `Value.EMPTY` when the saved day is not today.